Lowering the maximum selection count on a tag flow layout does not hold. Tags it unchecks can come back as checked when the adapter data refreshes. A maximum of 0 also still lets users select any number of tags, when it should block all selection.

When the maximum select count is lowered, the setter walks `selectedView` with an iterator. For each position it drops, it removes the position and calls `setChildChecked(pos, false)`. The adapter's pre-checked list is left alone. It probably still holds those positions, so a later data change that rebuilds the children from the pre-checked list would re-check them. After trimming, I make the adapter's pre-checked list `retainAll(selectedView)`, guarded by an adapter null check. I trim it against the set itself rather than mirroring each removal, so anything already outside the selection is pruned too. The rebuild path still needs a look to confirm it reads that list.

In the click handler, the limit is only enforced when `maxSelectCount > 0`. A count of 0 therefore means unlimited, and a user cannot make a layout unselectable. I change the check to `>= 0`: 0 then blocks every new selection, and negative values remain unlimited. Deselecting an already checked tag is a separate branch and stays unaffected. Tests should pin down three things. With max 0, a click selects nothing. Lowering the max and then notifying a data change does not restore the trimmed selections. A negative max still allows unlimited selection.